The storage-linking test only proves that the server accepts a hand-made link request: it sends the chest list straight from test code and never touches what a player actually does. So nothing checks that, in RTS mode, a player can open the storage tool, switch it to "Add existing", and drag a box on screen over the containers they want linked. The test should go through that real path, cover a barrel as well as a chest in one drag, and confirm that both become shared storage. The action bar should report "2 chests added to the shared storage."

Right now the test places the table and a chest, enters RTS, puts seven cobblestone in the chest, then calls RtsClient.sendLinkStorage(true, List.of(CHEST)) and expects "1 chest added". That call skips the key handling, the tool choice, the screen projection and the box selection against the nearby-containers cache. A break in any of those would go unnoticed, and that is the part players use.

I want the test to act like a player. It places a barrel at 4 65 -2, four blocks from the chest at 4 65 2, and presses N to open the storage tool. It then presses J until RtsClient.storageTool() returns 1, the "Add existing" mode. I loop on the state rather than assume a fixed number of presses, so the test does not depend on the mode order or on which mode is selected at the start. Next it projects the centres of both blocks to screen space with RtsClient.project. It drags from the smaller corner to the larger, with 8 pixels of padding on each side, so both blocks fall inside the box whatever the camera angle. After two ticks the reply should say "2 chests added to the shared storage.", and table.isStorage must hold for both positions. The existing checks stay: the RTS marker on the chest and the seven cobblestone counted as the colony's stock. The List import is no longer needed.

Driving the real path probably exposes a real problem. The cache of linkable block entities is rebuilt at most every half second, and chestsTime starts at Long.MIN_VALUE. If the staleness check subtracts chestsTime from the current time, that subtraction overflows on first use. The cache would then look fresh and stay empty, and the first drag would select nothing. Starting the timestamp at Long.MIN_VALUE / 2 keeps the difference from overflowing while still counting as long expired. I still need to check how the comparison is written.

The test has to pin down several things: the barrel counts as a linkable container; the drag picks up both blocks in one go; the message uses the plural count; and the cache is filled on the very first use, not half a second later.